In BusinessOrderGatewayDeviceActivity, the "query gateway service status" branch (OPERATION_TYPE_FIVE) stores its dialog in a variable called dataDialog1. The name says nothing about what the variable holds, and it sits right next to the shared dataDialog field. The variable should get a name that says it holds the service-status list dialog, so the branch is easier to read, with no change in behavior.

In the OPERATION_TYPE_FIVE case, the code builds a ShowListDataDialog from repDto.getServiceList(), calls renderDialog("设备业务状态", null) and shows it. The numbered local name dataDialog1 reads like a variant of the dataDialog used in OPERATION_TYPE_SIX and the other cases. A reader could easily think the two are related or confuse them. I'll rename it to serviceListDialog, which says what it holds and matches the same rename in ComplainOrderGatewayDeviceActivity. I'm keeping it a separate local rather than reusing dataDialog, because dataDialog is typed ShowListDataDialog<String>, while this dialog needs a QueryServiceStatusResponseServiceList type argument.

The variable is local to the switch block, so the rename only touches its declaration and the two calls. Nothing else in the file can refer to it. I need to check that serviceListDialog doesn't shadow a field or clash with another local in the same switch scope. Behavior stays the same: the same title, null message, list data and show call. No new test is needed beyond confirming that the status dialog still opens with the service list.